The distribution module's "My" screen still imports the login, about, contact-us and web screens from the old com.welbebex.android.module.user.activity package. Those screens now belong to the shared business library, the template user package and the base activity package. This fragment should point at those locations so it keeps building. The help entry should still open the same help page, with the same title, in the app's web screen.

DistMyFragment imports AboutActivity, LoginActivity, UserContactUsActivity and WebActivity from the old module.user.activity package. The help row builds an Intent for WebActivity with a "url" extra and an "EXTRA_TITLE" extra taken from dist_text_my_help. The other distribution screens, such as DistSettingActivity, DistHomeBodyView and DistIncomeDetailednessActivity, are being moved the same way. They now take AboutActivity and UserContactUsActivity from com.dranerel.commonbusinesslib.user.activity, LoginActivity from com.welbebex.android.template.user.activity, and the web screen as TWebActivity from com.welbebex.android.base.activity. I'll make this fragment match so everything resolves against one set of classes rather than the old ones.

The simple class names stay the same for About, Login and ContactUs, so I only change their imports. The help Intent switches to TWebActivity.class, with the same url and EXTRA_TITLE extras. UserInfoActivity stays in module.user, so its import remains. I'm assuming TWebActivity reads the same "url" and "EXTRA_TITLE" keys, and that still needs checking. The new activities also probably need entries in the manifest. A check should confirm that tapping helpLL opens TWebActivity with the help URL and title unchanged, and that the login, about and contact entries still start their activities.